The `getjson` helper in `Util` carries its own stream-copying loop as a fallback for response bodies that aren't already byte arrays. That extra path is more code than the helper should need. It should just decode the buffered body as UTF-8 and parse it as JSON.

Right now `getjson` checks whether `response.getBody()` is a `TypedByteArray`. If it is, it takes the bytes directly. If not, it opens the body's input stream and copies it through a 4096-byte buffer into a `ByteArrayOutputStream`. Either way it builds a UTF-8 string and parses it as a `JSONObject`. Any exception returns an empty `JSONObject`. The responses that reach this helper are probably already buffered as `TypedByteArray`, which would make the stream branch dead weight. I still need to check how the REST client in `CallWebServices` is configured before relying on that.

I'll cast the body straight to `TypedByteArray` and decode its bytes. Once the loop is gone, the `ByteArrayOutputStream` and `InputStream` imports are unused and go too. The edge case is a body that isn't a `TypedByteArray`. The cast then throws `ClassCastException`, the existing catch swallows it, and the caller gets an empty object instead of parsed data. A test should pin down two things: a UTF-8 JSON `TypedByteArray` body parses correctly, and malformed JSON still yields an empty object.